In TvV2ViewModel, the public property that tells callers whether the device is a tablet is named isAppConfigEnabled. That name says nothing about what it returns. A private field already uses the name isTablet for a snapshot taken at construction, so the two are easy to confuse. The public live value should be exposed as isTablet, and the construction-time snapshot should get a name that makes its timing obvious.

Right now the view model has two tablet-related members. The private isTablet copies appConfig.isTablet once in the constructor, and toContentItems uses it in both result-handling paths: the publications load and the program publications load, including the loadMore branch. The public isAppConfigEnabled reads appConfig.isTablet on every access. The doc comment already explains the difference, but the public name hides that it is a tablet check. The private name is the natural one for the public property, so I can't just rename the getter while that field keeps the name.

I'll rename the private field to isTabletAtCreation so its snapshot meaning is clear, and rename the getter to isTablet. The comment needs updating to refer to the new names. The two toContentItems calls switch to the snapshot field, so behavior doesn't change: lists still use the value read at construction, and the getter still reads the config live. Renaming a public property breaks callers of isAppConfigEnabled, probably in the screen composables. I still need to search the project and update those call sites. A test could confirm that isTablet follows a changed appConfig.isTablet value, while content conversion keeps using the value captured at creation.